Writing a spreadsheet's revision headers element currently goes wrong in three ways. The element rejects every revision header child it is given. The write fails with an exception whenever lastGuid is unset, although that attribute should be optional. The protection flag comes out under the attribute name "protected2" instead of "protected". As a result, shared-workbook revision data cannot be saved as valid SpreadsheetML. It should be written correctly.

acceptsChild calls CT_RevisionHeader.class.isInstance(elem.getClass()). That tests whether a Class object is a CT_RevisionHeader, which is never true, so no child is ever accepted. The fix is to pass elem itself to isInstance. I prefer this to an instanceof rewrite because it keeps the style the method already uses. In writeXml every attribute is written through toString(), so a null lastGuid throws and the write stops there. I guard only lastGuid with a null check, since it is the one that should be optional. guid stays required, and the comment needs updating to say so. The field protected2 probably has that name because "protected" is a Java keyword, but the XML attribute must be "protected". I keep the field name and change only the string passed to the serializer.

I am not adding null guards to shared, diskRevisions and the other attributes. Whether they always have defaults still needs a look, and that is a separate question from this change. Tests should pin down three things. An element holding a CT_RevisionHeader is accepted as a child, and an unrelated element is not. Writing with lastGuid null succeeds and emits no lastGuid attribute. The output has a protected attribute and no protected2 attribute.